Writing one key with writDataInPropertyFile appends every property the helper holds in memory to the target file, including keys loaded from other property files earlier. Properties files accumulate duplicates and leak unrelated keys. Each write should leave the file holding only its own keys plus the new value.

Today writDataInPropertyFile sets the key on the shared static Properties, then stores all of it through a FileOutputStream opened in append mode. Every call therefore tacks a full copy of everything in memory onto the end of the file. That includes keys from any file read earlier, such as AuthorName from testResources/appData.properties. Reading back works only because the last copy of a key wins. The cause is the shared object combined with append mode. Turning append off alone would still write foreign keys. So I'll load the target file, if it exists, into a fresh local Properties, set the key there, and overwrite the file. I'll also rethrow the IOException instead of only printing it, and drop the stray unclosed FileInputStream.

The test should first read AuthorName from appData.properties. After two writes of "user", it should assert three things: the value on disk is "second", AuthorName is absent, and "user=" occurs exactly once, so splitting the file text on it yields 2 parts. A missing key still reads back as null.